In AppUpdatePresenter, the injected FileDownloadApi is stored and passed under the name configApi. That name suggests a configuration API, which misleads anyone reading the update/download code. The field and constructor parameter should be named after what they actually are, so the purpose is clear.

Right now AppUpdatePresenter takes a UserApi, a HomeApi and a FileDownloadApi through its @Inject constructor. It keeps the last one in a field called configApi. Nothing about that type is configuration. It is the download API the presenter probably uses to fetch the update package, next to its progress tracking (lastProgress, disposable). I want the field and the constructor parameter renamed to fileDownloadApi so they match the type. I am leaving updateApi, the HomeApi, alone for now, since its name still fits its role.

This is a pure rename, so behavior stays the same. Every use of configApi inside the presenter has to follow, and that still needs a check across the rest of the class. The injection factory for the presenter names its provider after the constructor parameter. It should become fileDownloadApiProvider so the generated code and the source agree. No new test is needed beyond confirming that the project compiles and that the presenter still gets constructed through injection.